The gRPC operation builds its channel and releases it through calls with unclear, meaningless names (`i()`, `a()`). A reader cannot tell what the channel is being set up to do or how it is closed. Make the setup and cleanup readable in terms of the real gRPC channel API, and keep the behaviour the same.

Right now GrpcOperation builds a pinned SSLSocketFactory through CustomSSLSocketFactory.createPinnedSocketFactory and passes it to OkHttpChannelBuilder.forAddress(host, port). The chain calls `.i()`, then `.sslSocketFactory(...)`, then `.a()`. In the finally block, which the comment says runs on success, on card errors and on stream failures, it calls `channel.i()`. None of these names tell the reader what happens. From where each call sits, the first builder call probably turns on TLS transport, `.a()` is clearly the call that produces the ManagedChannel, and `channel.i()` in the finally block is the release. So I map them to useTransportSecurity(), build() and shutdown().

I pick shutdown() and not shutdownNow(). It is the ordinary orderly release, and it matches what the existing comment about releasing the channel describes. The stub and its deadline setup stay as they are. Other files also need a look for the same kind of unclear grpc or okhttp calls. A test should check that the channel is built with transport security and the pinned factory, and that shutdown runs on every exit path.